Variable names in this code base are misspelled or meaningless, such as `ress` for cached sort arrays and `totoalTime` or `dddestProgress` in the curtain animation. That makes the code hard to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In CacheHelper, `getAutoSortIdsByRid` reads an int array from the auto mesh room sort MMKV store and logs it. The loop that builds `cacheMap` parses each stored JSON string into an int array. Both places call the result `ress`, which says nothing about what it holds. The values are the sort ids for a room, so `sortIds` fits in both. The names are local, so renaming them changes no signatures or callers, and the log text stays the same.

The same cleanup goes through the curtain timer task, where `doriginProgress`, `dddestProgress` and `totoalTime` become start/end positions and `totalTime`. It also covers other files I still need to check. This is a pure rename, so there is nothing new for a test to cover. A build plus the existing behaviour is enough. I'll grep for any leftover `ress` references in this file so none are missed.